The onboarding view model's suspension-state classes, FindQuestionIndexContinuation among them, are built on an app-internal continuation type instead of the standard Kotlin one. They should use the standard Kotlin coroutine continuation type, so the view model's suspend functions fit the regular coroutine machinery.

Right now FindQuestionIndexContinuation extends app.coroutines.internal.Continuation2, and its constructor takes a Continuation2 that it passes to super, alongside the owning OnboardingViewModel. It stores viewModel, onboarding and a label so findQuestionIndex can resume where it left off. The same pattern appears in the other onboarding3 state classes: FindAnswer, LoadProgress, LoadSavedProgress, TrackScreenAnswer, UpdateQuizSelection, ReportMissingAnswer, AdvanceScreen, PrepareScreen and SaveAnswer. As long as they depend on the internal type, they can't be chained with continuations from the rest of the coroutine world.

I'm swapping the import to kotlin.coroutines.Continuation and changing both the superclass and the constructor parameter type, without touching the fields. I'm doing every class in one pass, because a mix would leave some constructors unable to accept a completion from their caller. I still need to check that each super(continuation2) call compiles against the new base, and that the call sites in OnboardingViewModel now pass standard continuations. A test should drive findQuestionIndex through a suspension and confirm it resumes with the right result.